The photo editor's preview ignores every edit. Crop, straighten, exposure, warmth and the chosen film look never show on screen, and the preset strip has no thumbnails at all. The preview should show the photo as edited, and each preset in the strip should get its own small preview.

Today `renderPreview` in PhotoRepository hands back the incoming bitmap as it is, so the screen never shows the edit. `renderPresetPreviews` returns an empty map, which leaves the preset strip blank. The repository is the obvious place to stay the seam, but I would rather the pixel work sit in one shared renderer, PhotoImageUtils, than grow inside the repository. Then preview and thumbnails go through the same crop, tone and look steps and can't drift apart. Both repository methods become thin delegations. `interactive` is ignored for now, which is probably fine, but it needs a look later.

The renderer has to treat the source as read-only. It always returns new bitmaps and recycles only the intermediates it made itself. Thumbnails are scaled down before tone and look run, and the grain scale is compensated with 1/factor. A Robolectric test should check four things: ORIGINAL reproduces the source pixels exactly, a monochrome preset yields equal R, G and B, the monochrome render differs from ORIGINAL, and the source bitmap is untouched afterwards.